On Android 5.0 and later, getting the discovery manager fails. It starts and binds its service with an implicit intent that carries only the interface action, and the platform rejects such intents for services. Callers should again get a bound manager on current Android versions.

Today the singleton setup in SADiscoveryManager builds an intent whose action is ISADiscoveryManager's fully qualified name, passes it to startService, and then builds a second, separate intent with the same action for bindService. Since Android 5.0 both calls reject an implicit service intent. So startService fails, bindService never connects, and the caller gets null or an exception instead of a manager.

I don't want to hardcode the host package or component, because the action string is the contract the service declares. Instead I ask the PackageManager to resolveService the intent and set the resolved package on it. If nothing resolves, I leave the intent unchanged, so that case behaves as it does today. Binding must then reuse this same explicit intent rather than a fresh one. The other copy of SADiscoveryManager has the same pattern and needs the same fix. A Robolectric test should register a service with a filter for that action, then check that the manager is non-null and that the started service intent carries the host's package.